Network callbacks across the app extend several different base classes, imported from `callback`, `network` and `http`. The route that checks whether a group can be created should use the app's shared retrofit callback base like the other call sites, so request handling stays uniform.

Today `GroupCanCreateCallback` in `NewGroupRoute` extends `HttpCallback` from the `callback` package. It opens the new group screen on success and dismisses the progress dialog in both the after-request hook and `onFail`. Other callbacks in the codebase are moving off the `HttpCallback` variants (from `callback`, `network` and `http`) onto `com.pelmevex.app204634.base.retrofit.QfCallback`. Leaving this one on the old base keeps a dependency on a class that is being phased out. I'm changing the import and the superclass only. The generic type `BaseEntity<GroupCanCreateEntity.GroupCanCreateData?>?` stays as it is.

The override signatures for `onSuc`, `onFail` with the `Call`, throwable and status code arguments, and `onAfter` are assumed to match on the new base. I still need to check that `QfCallback` declares them the same way and calls `onAfter` after every request, or the dialog could be left showing. A test should confirm the dialog is dismissed on both success and failure.